The strokes-gained hole parser, and the other JSON model classes next to it, reference the Jackson streaming parser through short, unclear names: a type `e`, a token type `g_2`, and methods such as `x()`, `e()`, `d()`, `v(0)` and `f()`. They do not match the public Jackson core API. That makes the parsing code hard to read and review, and ties it to names the library does not expose. I want these classes written against Jackson's standard streaming parser and token types, with parsing behaviour exactly as it is today.

`SGHole.inflate` reads tokens until the object's closing token. On each field name it compares the name case-insensitively against its known keys. For the hole number it asks the parser for the next value as an int, defaulting to 0. For the five strokes-gained doubles it advances one token and reads the current value as a double. The logic is fine, but every call goes through unclear single-letter names. The same letter, `e`, is both the parser type and the "current token" method, which makes the code hard to follow or check against Jackson's documentation.

I'm replacing each name one-for-one with the real Jackson API, so behaviour cannot drift. The type `e` becomes `JsonParser` and `g_2` becomes `JsonToken`. `x()` becomes `nextToken()`, `e()` becomes `getCurrentToken()` and `d()` becomes `getCurrentName()`. `v(0)` becomes `nextIntValue(0)` and `f()` becomes `getDoubleValue()`. Elsewhere in this package set, `w()` becomes `nextTextValue()` and `z()` becomes `skipChildren()`. The extra `nextToken()` before each double read has to stay, because `getDoubleValue` reads the current token rather than advancing. I'm not restructuring the loops, since a pure rename keeps this reviewable. The same mapping goes into `CalculatedStrokesGained`, `Elevation`, `PinLocation` and the remaining model classes.

`inflate` is an override, so the parameter type in `WebJsonObject` has to change along with it. `JsonParserUtils.parseObjectArray` receives the parser too and still needs a look, as does anything else that passes one in. A test should feed `SGHole` an object with mixed-case keys and check that every field is filled. It should also check that a non-integer hole number gives 0 and that absent doubles stay at their defaults. Nested `holes` arrays should parse through `CalculatedStrokesGained` as before.